The tracking fragment refers to the tracker log class and the measurement-standard enum by their full package paths in several places: the history log field, the refresh method's parameter, the reset of default feeling color and icon, the fallback icon, the random feeling icon, and the metric conversion call. Elsewhere in the same file those types appear by their short names. The mix is noisy and makes the logic harder to read. The wanted outcome is consistent short type names throughout, with no change to what the screen does or stores.

Right now Fragment_Tracking declares historyLog and the refreshDataObjects parameter as com.velnovik.db.objects.TrackerLog. It reaches DefaultFeelingColor, DefaultFeelingIcon and getRandom_FeelingIcon through that same full path. On the metric branch it passes com.velnovik.shared.Measurements.MEASUREMENT_STANDARD.IMPERIAL to MEASUREMENTS.autoConvertBasedOnType. The condition one line above already compares against Measurements.MEASUREMENT_STANDARD.METRIC unqualified, so Measurements clearly resolves by its short name in this file. The full paths add clutter and nothing else. The same cleanup is happening in nearby classes, such as the android.view.View and ContextWrapper references, so this file should match.

My plan is to use the plain TrackerLog and Measurements names everywhere in the file. Adding a second alias or a helper would only add indirection for what is purely a readability issue. Everything else stays as it is. The metric branch still converts with the IMPERIAL standard and false. Empty, "X" or "{fa-arrow-down}" spinner selections still fall back to the default feeling icon. The reset path still writes the default color and icon, an empty note and 0.0.

The one real risk is name resolution. For Measurements the file already compiles with the short name, so that part is fine. For TrackerLog I still need to confirm that an import for com.velnovik.db.objects.TrackerLog exists, or add one. I also need to make sure no other class named TrackerLog is imported or lives in this fragment's own package. If one does, the short name would quietly bind to the wrong type and break the field, the parameter and the static lookups. Callers of refreshDataObjects pass the same type as before, so they need no change as long as the name resolves to the same class.

There is no new behavior to test, so the main check is that the project compiles. After that, an existing or quick test of the reset flow should confirm that historyLog gets TrackerLog.DefaultFeelingColor and DefaultFeelingIcon. Another should show that an "X" icon selection falls back to DefaultFeelingIcon. A third should show that a value entered under the metric standard is stored after conversion with the IMPERIAL argument, exactly as it is today.